Across the app, many call sites read BackgroundExecutor.executor into a local ScheduledExecutorService that is never used, and each file imports things only for that read. This is dead code that makes readers wonder whether work runs on that executor. Remove it everywhere with no change in behaviour.

In ChannelOverlayFragment's refresh path, the code reads BackgroundExecutor.executor into a local named executor right after attaching the timebase listener. Nothing afterwards uses that local. The same pattern appears in many other places: slider callbacks, MessageDispatcher, TextCheck.scheduleUpdate, ScopeListener, MainMenu, ProbeScale.saveSettings, ServiceCallback, ScopeHub.onMenuButtonClicked and AbortDialogClickListener. In all of them except ScopeHub.onMenuButtonClicked, which calls showMenu directly, and TextCheck.scheduleUpdate, which runs update() at once on the main thread, the real work goes through SharedHelper.postSafely or SharedHelper.runOnMainThread, or is a direct write to prefs. The only thing these locals do is keep the ScheduledExecutorService and BackgroundExecutor imports alive.

My plan is to delete each unused local together with its now-orphaned imports, and not to route the posts through the executor. Wiring them in would change which thread does the work. One edge case needs a check: reading the static field could trigger BackgroundExecutor's class initialisation, and code might depend on that ordering. SharedHelper probably touches it anyway, but I should confirm. This has no behaviour to test, so a clean compile and the existing tests passing are enough.